The HTTP helper leaks resources. Its connections are mostly never disconnected, and that includes the error paths. The download method can leave its file and network streams open when a transfer fails. The download call also takes request parameters but never sends them.

Multipart uploads garble file names that contain non-ASCII characters. When the parameter map yields no parameter string, GET appends the literal text "null" to the URL, and the POST paths can crash on the same case.

I want every request to clean up after itself on every path. Parameters should be sent where they are accepted, and uploaded file names should reach the server intact.

Every request method here opens an HttpURLConnection inside a try block, as a local of that block. Only the fire-and-forget POST calls `disconnect()`, and it does so only at the end of its try, so a thrown exception skips it. The GET, the POST with a handler, the download and both multipart methods already end in a block that posts exactly one message to the handler on every path. None of them release the connection there, because the variable is out of scope at that point. The download method opens a `FileOutputStream` and the connection's `InputStream` the same way. If the read loop throws partway through, the file can stay open and the transfer is left dangling.

My fix is to hoist the connection, and in the download method both streams, above the try as null-initialised locals. Then I release them in the block that already runs on every path, just before `message.sendToTarget()`. That way the listener is notified only after cleanup. I considered try-with-resources, but HttpURLConnection is not Closeable, and the existing pattern of sending the message at the end fits a hoisted-variable approach better. For the two streams I'll add a small `closeQuietly(Closeable)` helper, so a failing close only gets logged and cannot replace the real outcome or stop the message from going out. The fire-and-forget POST has no such block, so it gets a plain finally. Its existing disconnect in the success path can stay, because calling disconnect twice should be harmless.

The download method accepts `params` but never writes them, so callers who pass parameters silently get a request without them. I'll write them as the request body before reading the response, the same way the other POST paths do. I'll open the output stream only when there is actually a parameter string, so a parameterless download behaves as before. This relies on `initHttpURLConnection` preparing the connection for output, which it probably does, since the other POST methods call `getOutputStream()` right after it.

The guard around `MapToParam` is the next problem. The callers check `params != null`, but the result of `MapToParam` itself is never checked. Concatenating a null result into the GET URL produces the text "null", and passing null to `writeBytes` throws. I'll compute the parameter string once and act only when it is non-null. That covers whatever case makes `MapToParam` return null, most likely an empty map, though its body still needs a look to confirm.

The multipart file header has a quieter bug. It builds the name with `new String(file.getName().getBytes("UTF-8"))`, which decodes UTF-8 bytes in the platform charset. It then passes that to `writeBytes`, which keeps only the low byte of each char. Non-ASCII names therefore come out garbled. I'll build the whole Content-Disposition line and write it as UTF-8 bytes with `write`. The other header lines are pure ASCII, so they can stay on `writeBytes`.

Tests should check several things. A GET or POST against an endpoint that errors or times out should still deliver exactly one failure message and leave the connection disconnected. A download that fails midway should leave no open file handle, so the partial file can be deleted or reopened. A download with parameters should deliver them in the body. An upload of a file named with accented or CJK characters should arrive with that exact name. Finally, a parameter map that `MapToParam` turns into null should neither add "null" to the URL nor throw in the POST paths.